Several boolean parameters in the photo list page are still called `z`, for example on `setSelectAll`, `setExpandEnabled` and `onSelectionModeChanged`. A reader cannot tell what the flag means without tracing the callers. Give each of these parameters a descriptive name that matches its role, across the page and the related selection classes, and keep behaviour exactly the same.

In `PhotoListPage`, three methods take a single boolean named `z`. `setSelectAll` passes it to `selectAllView.setSelected`. `setExpandEnabled` forwards it to `expandLayout` only while `isExpanded` is false. `onSelectionModeChanged` uses it three ways: it passes it to `setPreviewMode`, stores it in `isExpanded`, and passes its negation to `expandLayout.setExpandEnabled`. The name hides that last connection. The same flag means "selection mode is on" and also "expanding is blocked", and that is easy to miss when it is just `z`. I'll name the parameters `selectAll`, `enabled` and `selectionMode` after what each one controls. I'm keeping the logic and the Chinese comments untouched.

Related classes use the same `z` naming. These are the `setSelectAll` overrides in the grid pages and the selection manager methods. The adapter uses it in `setAllSelected`, `setChecked` and its click callbacks. They should be renamed in the same pass so the terminology stays consistent. Any Javadoc that mentions `z` by name also needs updating. Parameter names don't affect Java overriding or call sites, so nothing else has to change. Behaviour is identical, so no new test is needed. Compiling and running the existing selection and expand flows is enough.